On the home screen, the dashboard item-removal callbacks do nothing, so removing a dashboard item has no effect for either dashboard variant. Center meeting responses also never trigger their popup, and favourite merchant results are never handed on to the favourites handling. The dashboard should remove items properly, show the center meeting popup, and display fetched favourites.

In HomeFragment, both DynamicDashboardAdapterVariant1 (used when getDashboardVariant() is "VARIANT_2") and DynamicDashboardAdapter receive an empty trailing lambda as their removal callback. Nothing updates data or the adapter, so a remove action is silently ignored. The two response-observer calls, the center-meeting one and the favourite-merchant one, pass showProgressBar, hideProgressBar and onError but no onSuccess. Successful results are probably dropped, so the popup never shows and the favourites list never fills.

I plan to pass named handler objects rather than grow inline lambdas: DashboardVariant1ItemRemover and DashboardItemRemover, each built from data and the fragment, plus CenterMeetingPopUpHandler and FavouriteResponseObserver. That keeps the fragment short. These types live in other files that I still need to write. The favourites response may be null or hold null entries, so I turn it into a non-null mutable list first with orEmpty, filterNotNull and toMutableList. Tests should check that removing an item shrinks the list in both variants, that a null or partly null favourites response still gives a clean list, and that a center meeting success shows the popup.